The freehand-selection view, like several other Kotlin classes in the sticker app, has redundant code. It has explicit null checks followed by a force-unwrap. It calls reset() on a Path that was just created. It re-reads the first point under a second name. The view should keep behaving exactly as it does now, but read as idiomatic Kotlin so it is easier to maintain.

In FreehandView's touch handling, the down event fires the start listener through an explicit "!= null" check followed by "!!". That is exactly what a safe call does, so I'm writing onDrawStartListener?.invoke(). On the up event, when sPoints has more than 10 entries, a fresh Path is built and immediately reset. A new Path is already empty, so the reset does nothing. The closing curve takes sPoints!![0] a second time as lPoint, even though firstPoint already holds that same element. I'm using firstPoint for the midpoint and the quadTo end instead. The outline still closes from the midpoint of the last point and the first point back to the first point, so the listener gets the same shape.

This is cleanup only: no thresholds, coordinates or listener calls change. Strokes of 10 or fewer points still go through the existing discard path. The same tidy-up runs through the other activities: a needless java.lang qualifier, redundant locals and casts, if-true-else-false booleans, "?: null", and a bare SDK number replaced by the VERSION_CODES constant. A test should check that a stroke of more than 10 points still produces a closed path ending at the first point. It should also check that the start listener still fires when set, and that nothing fails when it is null.